Saving a report should always give it a new ID of its own. Today a report object that already has an ID keeps it when persisted, so a report built from an existing one could be stored under the same ID. Every persisted report should get a fresh, distinct ID.

Today persistReport requires a name and an analysis, passes the name through createReportName to get a free variant, and only calls IDHelper.newReportId when report.getId() is null. The method comment says an ID the caller already set, that of its smart object, is kept. The remote workspace relies on this: it creates the ID up front because PersistReportCommand names the report's smart object by that ID. The cost is that any report arriving with an ID keeps it. That probably includes copies, which pass overrideOwner as false and are likely built from an existing report, so two stored reports can end up sharing one ID.

I'll make persistReport always assign a new ID and update its comment to match. I prefer this to asking each caller to clear the ID first, because a single caller that forgets would bring the clash back. After this, the ID pre-set in RemoteReportWorkspaceImpl does nothing, so it goes. PersistReportCommand probably has to read the ID from the report after persisting rather than before, which still needs a look. The caller's object is mutated, so any code holding the old ID must re-read it afterwards. A test should persist a report that already has an ID and check that the object then carries a different, new ID. It should also check that a copy persisted with overrideOwner false still keeps its owner.